Callers, mostly in Java, bind views to LiveData as static calls such as `BindingUtils.bindText(view, owner, liveData)`, but the binding helpers here exist only as Kotlin extension functions on View, TextView, ImageView and so on. Those calls have no static target, which is awkward from Java. The wanted outcome is a static entry point for each binding here, with the same behaviour as the extension. A view the layout lacks (null) should simply bind nothing, and binding text to a LiveData that emits null should clear the text.

This file holds a set of extension functions that connect a view property to a LiveData under a LifecycleOwner. Examples are bindDisabled, bindVisibility, bindChecked, bindCompoundButton, bindEditText, bindTextResource and bindDescriptionResource. The last one, for instance, observes a LiveData of Text and sets contentDescription to text.get(context). They are easy to use from Kotlin, but the callers want them in a static form with the view as the first argument. Some views those callers pass can be absent from a layout, so the view can be null.

Rather than rewrite the extensions, I want a single Kotlin object named BindingUtils, whose name the callers already use. Each function in it is @JvmStatic, takes a nullable view, the owner and the LiveData, and, except bindVisibleOrGone, calls the matching extension through a safe call. This keeps one implementation of every binding, and the static layer stays a thin forwarder. The sibling helpers follow the same pattern: ViewUtils is an object of @JvmStatic functions over nullable views, so the two stay consistent. Top-level functions with @JvmName would also reach Java, but they would not give the `BindingUtils.` qualifier the callers already expect. The generic ones (bindVisibleOrGoneOnNull, bindVisibleOrGoneOnEmpty with T : CharSequence) keep the same type parameters and bounds as their extensions, so the signatures line up.

bindText is the exception. I write it directly, not as a forwarder: on a null view it returns early, and otherwise it observes the LiveData and assigns each value to view.text. Its type parameter is T : CharSequence?, so a LiveData that emits null is accepted, and the null goes straight to TextView, which then shows no text. I define that on purpose as "a null value clears the text". The TextView.bindText extension probably does not take that nullable bound, and I should check it before relying on it. Writing the observer inline makes the null behaviour explicit whatever the extension does.

For edge cases, a null view must not register an observer at all, so there is no leak and nothing to remove later. Each wrapper needs to respect that, and I should check every one uses the safe call and does not dereference the view. bindCompoundButton and bindEditText take MutableLiveData, because they write back, and the wrappers must keep that type rather than widen it to LiveData. The Java call sites that use BindingUtils need a look, to confirm that the parameter order (view, owner, liveData) matches what they pass.

Tests should pin down four things. First, each static call with a null view leaves the LiveData with no observers. Second, with a real view, a value change reaches the view just as it does through the extension, for example visibility or checked state. Third, bindText with a non-null value sets the text, and a later null clears it. Fourth, the two-way bindings still push view changes back into their MutableLiveData.